The camera state mapper classes extend a raw, untyped Lambda and guard their arguments with an opaque call, Intrinsics.e. Readers cannot tell what the return type is or what the null check does. The classes should declare the CameraState result type and use the descriptive null-check name, with no change in behaviour.

DisconnectedStateMapper is a singleton Function1 from CameraInfo to CameraState. notifyDisconnect uses it, and it returns CameraState.Busy. DisconnectedDeviceStateMapper returns Disconnected instead. Right now it extends the raw Lambda type, so the class header says nothing about the result type. It also checks its argument with Intrinsics.e(it, "it"), a name that tells the reader nothing. Giving Lambda a CameraState type argument lines the superclass up with the Function1 interface it already implements. Calling Intrinsics.checkNotNullParameter says exactly what the guard does: the argument is null-checked under the name "it".

The same cleanup applies to every sibling mapper (Opening, Opened, Error, Closing, Closed, OpenFailed, RecoveryFailed, DisconnectedDevice) and to the Intrinsics.e calls in RecorderPreviewTextureView and SurfaceTextureListenerAdapter. Otherwise the two spellings would sit side by side. Each mapper must keep the same CameraState subtype it returns today; Busy stays Busy here. A test should confirm that invoke still returns Busy wrapping the same CameraInfo, and that a null argument is still rejected.